The sharing test in ShareTest builds its scanned codes with the suffix "686868", which looks like a real value. The test should use a plain placeholder suffix instead, while still checking the same behaviour: a BLE light is added once, a repeat is refused, and a non-BLE code is refused.

Right now scanningAddsBleLightsOnceAndRefusesOtherCodes scans three codes. It scans BLE + ":686868" twice and "LA3000021:686868" once. It then asserts that the first scan adds an OFFLINE light with device id 2 and the success toast, that the repeat gives str_err_share1, that the foreign prefix gives str_err_share, and that one device is left. What matters is probably the part before the colon, so a specific-looking suffix adds nothing. It could also make a reader think a real value is being tested. I want all three codes to end in ":0000" and every assertion to stay as it is.

I should check that the parser in SharePreActivity accepts a suffix of this length and these characters. If it does not, the first scan will no longer succeed and the change has to be rethought. The two refusal cases must still fail for their own reasons: the repeat is refused because the light is a duplicate, and the other code because of its prefix, not because of the suffix. I need the same suffix in all three codes, so that any difference in outcome comes from the prefix or from the repeat.